The app.ui screen manager class is being renamed across the project, and the hard-key plugin still refers to it by its old name. Once the rename lands, the plugin will not compile, and the handset's hard keys (voice recognition, voice note, dial editor, main menu, digit keys) will stop working. The plugin should follow the new name and behave exactly as it does now. Separately, the three-second "recently active" check in consumeKey should be measured against the time of the last red-key press, not the time of the last key event in general.

HardKeyPlugin.handleEvent checks whether the event source is ScreenManager.KEYBOARD_EVENT. It then switches on the key code. For some cases it compares arg1 against ScreenManager.FALSE_VALUE or TRUE_VALUE to tell the two presses apart. On -106 and -107 a FALSE_VALUE press launches voice recognition. On -103, FALSE_VALUE launches voice recognition and TRUE_VALUE launches the voice note. On -10, FALSE_VALUE opens the dial editor. For the digit cases ending at 57, FALSE_VALUE.equals(arg1) routes the key to consumeKey. Every one of these references points at ScreenManager, and that class is being renamed to RenderEngine throughout app.ui. FocusManager, Initializer and both home-icon plugins are moving to RenderEngine for the same KEYBOARD_EVENT and KEYDOWN_EVENT constants and for getInstance().

The fix is a straight rename at each use plus the import. I am keeping the identity comparisons (==) and the one equals call exactly as they are. Changing how arg1 is compared is a separate behavioural question, and folding it into a rename would hide it. I also don't want a compatibility alias for ScreenManager, because the rest of the project is moving in one step and a leftover alias would invite mixed usage.

In consumeKey, hasActivedSinceLastEovent compares System.currentTimeMillis() minus lastKeyTime against 3000 ms. I am switching it to lastRedKeyTime, so the window is measured from the last red-key press. I still need to check where lastRedKeyTime is declared and confirm it is actually updated on red-key presses. If it is declared but never set, the check will quietly read from zero. The odd constant condition below it in consumeKey I am leaving untouched. Other files that still import ScreenManager or use lastKeyTime also need checking, since not every caller may have moved yet.

A test should do three things. First, send a KEYBOARD_EVENT with codes -103, -106 and -10 and each of RenderEngine.FALSE_VALUE and TRUE_VALUE, and check that the same launches happen as before. Second, confirm that events from another source are ignored. Third, for consumeKey, check that the flag is true within 3000 ms of a red-key press, false just after, and unaffected by other key presses.